The sync task classes, SaveSyncResultTask among them, are still tied to the old HnSyncStub service type and override handleTranDataTooLarge. The sync protocol layer and the SyncTask base now use a different service type and a different name for the too-large hook. The tasks need to fit that layer so they compile, and so the oversized-payload fallback still runs when a payload is too large.

SaveSyncResultTask keeps a HnSyncStub reference. In execute() it logs, calls HnSyncStub.sendTimeOutMessage(service) so the timeout message is queued before the remote call, and then calls service.syncService.saveSyncResult. Its fallback for a payload that is too large is handleTranDataTooLarge, which wraps the list as a JSON object with one "saveData" array. The service and controller type around these tasks is moving to SyncServiceProtocol2, and the overridable hook is renamed handleTooLarge. That leaves this class referring to a type and an override name that no longer match.

I will change the field and constructor parameter to SyncServiceProtocol2. The static timeout call moves to SyncServiceProtocol2.sendTimeOutMessage, and the override is renamed handleTooLarge. The method bodies stay the same, so the ordering of timeout before the remote call and the JSON fallback shape do not change. I am not adding a compatibility alias for the old hook, because a stale name would stop being an override and its @Override annotation would not compile. The sibling tasks (upload, upload list, error report, down file, end info) need the same change. A test should check that the too-large path still dispatches to this override, and that a null list still serializes as an empty "saveData" array.